The view lookups in AirTicketAuthenticateActivity's findViews, like those in the other authentication, sign-in, address and announcement screens, still cast every findViewById result by hand: ImageView, TextView, EditText, Button. These casts are redundant noise. The IDE and lint flag them, and they make the code harder to read. The lookups should read cleanly without explicit casts, with behaviour unchanged.

Right now findViews assigns imgBack, tvScreenTitle, btnResendPin and btnConfirm through explicit casts. It also fills editPins with six EditText-cast lookups for edit_pin_1 through edit_pin_6. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where the method is generic (`<T extends View> T`), then assigning to a typed field or passing to a typed list lets the compiler infer the type. That makes the casts redundant. I still need to check that compileSdk in the build config really provides the generic signature.

I'm dropping the casts rather than adding view binding or a helper. The aim is a cosmetic cleanup with no change in behaviour. If a layout's view type doesn't match, inference still ends in a ClassCastException at assignment, the same way the explicit cast does. Inference into editPins needs that list to be declared with an EditText element type, which I should confirm. The same cleanup goes across the sibling activities, including the CircularProgressButton fields. No new test is needed. The check is that the project compiles and each screen still inflates and wires its click listeners.